On the world activity order details screen, tapping most buttons before the order status has loaded reaches an order that is still null, and the screen can crash. Those taps should do nothing until the data arrives, while finish, copy and phone keep working. The photo-taking helper should also be given the activity's saved state on creation.

`orderBean` stays null until the first status response arrives. Every branch of `onClick` except finish and copy reads it, so a quick tap on cancel, position, the pay state layout or the tv view hits a null bean. Null checks inside each case would repeat the same test many times, and a new case could easily miss one. So I put a single early return at the top of `onClick`. It ignores the tap when `orderBean` is null, unless the view is finish, the copy layout (`world_order_details_info_other_bh_layout`) or phone. Finish and copy don't read the bean. I also let phone through, but the field comment lists it among the branches that read the bean, so I need to check what that case actually uses. The field comment should then say that taps are ignored until the data loads.

Separately, I override `onCreate` to call super and then `getTakePhoto().onCreate(savedInstanceState)`. That way the photo helper gets the saved state when the activity is recreated. A test should tap each guarded view before any response and expect no crash and no navigation. It should also check that finish and copy still work, and that phone behaves correctly with a null bean.